The "me" view models call a user-info singleton through a class named just `i` in the mvvmhabit utils package. Code like `i.getInstance().swithHomePage(0)` does not say what it calls and is hard to search for. Every call site should name the singleton by its meaningful name, with behaviour left exactly as it is.

In this view model, `i.getInstance()` is used in two places. The home command navigates to "/Main/Main" with the scale/alpha transition and then calls `swithHomePage(0)` on it. `onCreate` checks `getUserInfo().isPromoter()` to show `promoterVisibility` and hide `normalVisibility`. The singleton itself lives in the utils package under the unclear name `i`. I will refer to it as `UserInfoManager` and update the import and both call sites. The method names, including the misspelled `swithHomePage`, stay as they are, since renaming them would reach into every caller and is a separate change. Leaving an alias for `i` would only keep the unclear name in use, so I won't.

The sibling ServerMeViewModel classes in other modules need the same edit. Some of them also log through a class named `d`, which should become `KLog`. This file already imports `KLog`, so only the `i` import changes here. A compile of every module is the real check. A behaviour test should pin down two things: promoters get the swapped visibilities in `onCreate`, and the home command still switches to tab 0.